Deleting, playing or stopping a received avatar sound by its key label does not work reliably. The full key label is handed straight to the avatar-sound helpers, which expect the sound to be identified by its source peer and simple label instead. Operations on received avatar sounds should find the right sound so that users can delete, play and stop them.

In the three AVATAR_SOUND branches of the key-label entry points, the code passes the raw keyLabel to deleteReceivedAvatarSoundData, playReceivedAvatarSound and stopReceivedAvatarSound. These helpers probably key their stored sounds by a peer-plus-simple-label form, the kind buildPeerTypeLabel produces, and not by the full key label. If so, the lookups miss and the operations quietly fail. I already call LabelParser to get the data type, so I can also use LabelParser.getSrcPeerId and getSimpleLabel to pull the pieces out of keyLabel. For delete and stop I rebuild the peer-type label with buildPeerTypeLabel. For play I pass peer id and simple label separately, because playReceivedAvatarSound probably has an overload that takes them directly.

I still need to confirm that buildPeerTypeLabel matches the keys the helpers use when they store sounds. A test should receive an avatar sound, then call play, stop and delete through the key label and check that each one reports success and acts on the right sound. It should also check that a key label for another peer does not touch it.